When a power value is typed with a trailing minus, such as "5-", the converter reads it as 50 instead of 5. A minus inside the number, like an exponent's, is also turned into a zero, so the magnitude comes out wrong. Negative inputs should convert correctly.

Today, when daya_satuan starts or ends with "-", String.replace turns every "-" into "0" and sets negative so the sign is reapplied after multiplying. For a leading minus this is harmless: "-2.5" becomes "02.5", which parses as 2.5. For a trailing minus the zero lands after the digits, so "5-" becomes "50". A minus in the middle, such as in "-1E-3", becomes "01E03", which changes the value. I want only the sign to go. A leading "-" still becomes "0", which keeps a leading digit in place, and a trailing "-" is simply dropped. I do this with two anchored replaceFirst calls. Any other minus stays in the text.

The same replace pattern appears in the other converters, and each needs this change, and most need a fix to their comment. One side effect: a doubled leading minus such as "--5" now probably leaves "0-5", which no longer parses. Tests should check these cases for this converter:
- "5-" gives minus 5 times the factor.
- "-2.5" keeps a magnitude of 2.5.
- "-1E-3" keeps its exponent.
- "-5-" handles both ends.